Users have no way to open a user's profile in the app. There is nowhere to see a profile's details by section, edit a section, manage documents or parents, or view the batches the user belongs to along with their progress. Teachers, students and parents need this in one place. The profile screen, its info and batches tabs, and the edit screen must all be reachable and working.

ActivityComponent builds screen dependencies by hand. It already wires view models through a factory map keyed by class, and the new profile screens are presenter-based. UserProfileActivity, ProfileInfoFragment, ProfileBatchesFragment and EditUserProfile each call activityComponent.inject(this) and then expect a ready presenter. Without an inject overload for each of these types, they don't compile, or they fail on the lateinit presenter. UserProfilePresenter takes a DataManager, a SchedulerProvider and a CompositeDisposable, which is the same shape BasePresenter uses. So I'll add one overload per screen type. Each builds the presenter from app.dataManager and app.schedulerProvider, with a fresh CompositeDisposable.

I considered routing these through the view-model factory, but that would mean turning the presenter into a ViewModel. That doesn't fit the BasePresenter attach/detach lifecycle the screens rely on. Each screen gets its own presenter rather than a shared one. Each fragment attaches on view creation and detaches in onDestroyView, and the presenter keeps a per-instance pendingRetry, so sharing would mix up retries and disposables between tabs. The imports for the four screens and the presenter have to be added. The rest of the profile work lives in other files. A test should check that each inject call leaves the target with a non-null presenter, and that two fragments get distinct instances.